When the game's host Activity is finished and the login flow is opened again from a new Activity, the phone registration screen and its area-code popup still belong to the first, dead Activity. Opening them from the second Activity should give screens that belong to that Activity. The phone screen also fails to open at all if the area-code lists have not arrived yet. It should open anyway, just without a preset code. A database cursor opened in the back handler is never closed and should be. Without these fixes the SDK breaks whenever a game recreates its Activity.

In initViews, dialog_phone_regist is a static field that is created only when it is null. After that it is reused with whatever Context built it, and selectAreaCodePopupWindow is handled the same way. So if the SDK is called again from a new Activity after the old one has been destroyed, the dialog's window is still bound to the old Activity. Showing it then either fails or attaches to the wrong window. Reuse is fine within one Activity, so I keep it, but I also rebuild when the cached object's context is no longer the one passed in. For the Dialog, getContext() returns a wrapper around the Activity, so I compare its base context after casting to ContextWrapper. For the PopupWindow, the content view was inflated from the passed context, so I compare getContentView().getContext() directly. I don't want to drop the caches entirely. The comments say the reuse is deliberate, and sibling screens such as JaldaNixSGLogin and JaldaNixSGLoginMobileRegist get the same same-context check.

Separately, the method unconditionally reads areaCodeArr.get(0) and phoneAreaCodeArr.get(0). When those lists are still empty, that throws and the screen never shows. I guard on areaCodeArr being non-empty. It leaves the label and areaCode as they were, which is acceptable until the codes arrive. The guard checks only areaCodeArr, so it still assumes phoneAreaCodeArr is filled along with it. The back-button handler queries the account table into a Cursor and never closes it, so I close it after the branch.

Tests should open the phone screen twice from two successive Activities, finishing and destroying the first. Each time they should assert that the dialog's base context and the popup's content-view context are the current Activity, and the same for the e-mail and code screens reached from it. Another test should clear both area-code lists and check that the phone screen still shows.